The action and extra keys for reminder alarms are typed out as raw string literals wherever they are used. That happens in the alarm helper that schedules and cancels alarms, in the wakeful receiver that checks and forwards them, in the handler service that reads them, and in the boot receiver. These copies have to match exactly, and one already reads oddly: the text-notification key uses an underscore where the others use a dot. A typo in any one place would quietly break alarms. Each key should be defined once and used everywhere, without changing how existing alarms behave.

Right now RemindeerAlarmHelper builds its alarm intent with literal strings. It sets the "ACTION_NEW_REMINDEER" action and the ALARM_TEXT, REMINDEER_ID, SOUND_PATH and ALARM_TIME extras, plus the "remindeer_IS_TEXT_NOTIFICATION" key, which is put only when a custom sound is present. stopAlarm rebuilds the same action so that PendingIntent.getBroadcast with the same remindeerId request code matches the existing alarm. AlarmWakefulBroadcastReceiver and AlarmHandlerService read those same keys, each with its own copy of the strings. Nothing ties the copies together, so they can drift apart without any error.

I'm moving the keys into a shared ReceiverConstants class in helperClasses, referenced by the helper, the receivers and the service. That gives the compiler one name to check. I could have put public constants on the receiver class itself. But the boot receiver, the service and the helper all need them, and a neutral holder avoids making the service depend on a receiver only for strings. I'm naming the sound key CUSTOM_SOUND_PATH for clarity. Only the Java identifier changes; the string it stands for does not.

The main edge case is the values. Alarms already scheduled by an installed build carry extras under the old literal keys. The action string is part of the PendingIntent match that stopAlarm depends on. So each constant must equal today's literal exactly, including the odd underscore in the text-notification key. If the action value changed, stopAlarm would no longer find alarms set before the update. If the text, id or time key changed, the wakeful receiver would see a missing text, id or time and reject the alarm. The quiet-hours actions and the restart action need the same care. I also want the sender and the receivers to keep agreeing on how absent extras are handled: the isTextNotification default of true and the -1 sentinels stay as they are.

Other senders still need a look, such as the quiet-hours scheduling and anything else that builds these intents, so that no literal copy is left behind. A test should check that the intent produced by the helper is accepted by the wakeful receiver and forwarded with the same text, id, sound path and flag. It should also check each constant against its current literal value, so that a later rename cannot silently orphan alarms that are already scheduled.